Searching merchants on the home page can leave the user stuck. If the server's reply lists no merchant ids, the list is not shown even though local merchants match, and the loading dialog stays on screen. If the reply cannot be read at all, the error is only logged, so the progress dialog never closes and the user gets no message. A reply with no ids should still list the matching merchants in their usual order. Any failure while handling the reply should close the dialog and tell the user to try again.

In the success branch of the reply handler, the code reads the first element into obresult and checks "s". It then takes "mids", splits it on commas and parses each part with Long.parseLong to build a CASE ordering for the local merchant query. When "mids" is missing or empty, splitting gives one empty string and parseLong throws NumberFormatException. A malformed reply makes obresult null and throws on getBoolean. Both reach the outer catch, which only prints the stack trace. So the progressDialog stays up and nothing is listed, even when local rows match.

I want an empty or blank id list to mean "no server ordering", not an error. So I treat a trimmed-empty "mids" as zero ids. When the list of WHEN clauses is empty I use an empty ORDER BY fragment, because "CASE … END" with no branches is invalid SQL. I don't want to make the parse loop more forgiving in general. A non-numeric id is still a real fault and should land in the catch. For that catch, dismissing the dialog and showing the same "something went wrong try again.." toast style the project uses elsewhere gives the user a way out. The comment above the obresult check should describe the new behaviour. Separately, the count cursor cs in the same class is never closed, so I close it after reading noResultsFound.

A test should answer a search with a reply of just "s": true and check that the locally matching merchant is listed and the dialog is gone. It should then answer with non-JSON text and check that the dialog closes and the toast text matches. Alongside this, the pincode chip clear handler currently removes index 0 when its text matches nothing, and that also needs fixing.